When I scroll the recent records list, a record with no colour or no icon sometimes shows the colour or icon of a different record. Each row should show only its own record's data. If the record has no colour or icon, that part should appear empty.

Right now the bind step in RecentRecordsAdapter sets the icon view's background colour only when record.color is non-null. It sets the image only when record.iconUrl is non-null. The existing comment says this openly. Because RecyclerView reuses view holders, a holder that last showed a coloured record with an icon keeps that background and image when it is rebound to a record that has neither. The title and subtitle are always assigned, so only the icon view is affected.

The fix is to give both conditions an else branch that resets the state. The background becomes Color.TRANSPARENT and the image drawable becomes null. I prefer this to resetting in onViewRecycled, because it keeps all binding in one place. Transparent is probably right if the layout gives the icon no default background, but I should check the item layout. The comment needs updating to say the values are now cleared. A test should bind a holder to a record with a colour and icon, then rebind it to a record with neither. It should assert that the background is transparent and the drawable is null.